The settings screen picks its colour theme with a long switch that maps each stored "themeColor" index to a style. The same index-to-theme mapping is needed elsewhere. Adding or reordering a colour means editing several places that can drift apart. One shared mapping should decide the theme.

Right now onCreate reads "themeColor" from the "setting" preferences, defaulting to 0. It then switches over the values 0 to 7 to call setTheme with the matching Theme_超级速算 variant: base, pink, red, orange, green, blue, purple, gray. Any other value falls into a default branch that does nothing. The mapping is a copy of knowledge that the settings fragment also has, because it is what writes the index. I want one ordered array of style resources on SettingsFragment, called THEMES, and the activity will just index into it. A map or a helper method would work too, but an array whose position equals the stored index matches how the value is already saved.

The array order has to match the old cases exactly, or users would see the wrong colour after updating. There is one edge case. With plain indexing, a stored value outside 0 to 7 now throws instead of being ignored. I need to check that the fragment only ever writes valid indices, or add a bounds guard. A test should confirm that each index from 0 to 7 still gives the same style as before.